Turning on biometric login in the settings screen does not finish the job. The local "use biometrics" flag is saved as on before the device prompt runs, and after the prompt the screen only reloads, whatever the outcome. On success the server never learns that biometrics are registered. On failure or cancel the switch stays on, and the user sees no message. The wanted behaviour is this. A successful prompt registers biometrics with the server. A failed prompt turns the saved flag back off, shows the failure message if there is one, and refreshes the settings list.

Today, when an integrated member switches biometrics on, `SettingFragment` calls `setBiometricSaved(true)` and then `BioAuthManager.runBioAuth(mainActivity!!, { reloadSettings() })`. The callback ignores its arguments, so the result of the prompt is lost. Success and failure end the same way: a reload with the flag left on and no server registration. The turn-off branch is fine. It clears the flag and sends `DEL_BIOMETRIC` with the auth GUID, then reloads.

I want to hand `runBioAuth` the existing shared callback `ActionCallback` with kind 2. For kinds other than 0 and 1, it casts its arguments to `(BioAuthManager.Result, String)` and its target to `SettingFragment`. On `SUCCESS` it sends `REG_BIOMETRIC` with `"Y"` and routes the reply to `ConsumerCallback` kind 1. Otherwise it clears the saved flag, shows a dialog only when the message exists, and reloads. That reuses logic already written for this screen instead of growing another inline lambda. Because `ActionCallback` lives outside the fragment, it needs `setBiometricSaved`, so that function can no longer be private. I also widen `adapter` to internal, probably for the consumer-side handling. `ActionCallback` should return `Unit` so it fits the callback type `runBioAuth` expects. While I'm here, I switch to property access for `AppUtil.authGUID` and `LoginManager.member` to match the other call sites, and I drop the explicit type argument on `Repository.send`.

Some edge cases stay as they are. A null `mainActivity` still throws. A member who is not integrated still gets the no-login dialog. The saved key still contains the text "null" when no member exists. Tests should pin down three things. A successful prompt sends `REG_BIOMETRIC` with `"Y"`. A failed prompt leaves `KEY_SAVED_USE_BIO_PREFIX_<userId>` false and triggers a reload. The dialog appears only for a non-empty message.